The image editing screen has no test coverage for two edge cases, and either could break without anyone noticing. First, when the screen is opened with a picture path that doesn't exist, the user should see "图片不存在", and tapping done should save nothing and return a cancelled result. Second, when a user draws a shape and then undoes it before tapping done, the picture is overwritten in place by default. The result should be OK, should carry the same file path, and should report no edit flag and no drawings. Both behaviours should be locked in by tests.

The existing tests in this class open ImageEditActivity with an IMAGE_SAVE_PATH extra, draw on the ImgEditView through a touch helper, and read back the drawn paths from the result. They use a picture() helper for the source image. Nobody checks what happens when that path points at nothing, or when the only drawing is undone before saving. Those paths are easy to break. A refactor of the save step could still write drawPaths for an empty list, or could return RESULT_OK for a file that never loaded.

I'll write one test with two parts. For the missing file I build a path under the app's files dir that is never created and launch the activity with it. I assert that the latest toast is "图片不存在", click text_done, and expect RESULT_CANCELED. Reading the toast needs ShadowToast, so I import it. For the undo case I take a real picture from picture() and record its length. I pick radio_button_circle and drag down, move, up on the canvas, then click btn_undo and text_done. I expect RESULT_OK and a filePath extra equal to the source path. I expect the file length to differ from before, since the picture is probably re-encoded when it is overwritten by default. I also expect the result intent to have neither isEdited nor drawPaths.

The length comparison is the weakest assertion. It relies on the rewrite producing a different byte count, so I should confirm that the save really re-encodes the bitmap rather than copying the bytes. I also need to check that assertNotEquals and assertTrue are already imported statically in this class. The other test files getting new cases alongside this one are independent and need nothing from here.